The teacher exam-notice screen's daily timer drops past exams from the list the adapter is showing while it runs on its own background thread. The list should only change on the main thread, so the adapter never sees it edited under it.

Today RefreshTimeTask runs on the Timer thread. It fetches GetServerTime and then walks `exam` in reverse, removing entries whose getDistanceDay is below zero, all off the main thread. Only after that does it send mHandler message 3 to refresh the adapter. The adapter is backed by that same list, so the main thread can read it while it is being edited. The class comment even says the task "edits the list" there. I'll keep the network call on the timer thread and post the removal loop through `handler` to the main thread. Message 3 still goes out after the post, so the removal runs before the adapter refresh, probably because both run on the main looper. I'm not moving everything into message 3, because then the handler would have to know about serverTime. The comment needs updating too.

The test should open the screen with two notices and move the server clock three days on. It should run the task on a plain thread and join it. Right after the join, the visible count must still be 2, because nothing changed off the main thread. Then it waits for the count to reach 0. I need a test helper that builds the private inner task by reflection.